The mandatory questions item needs yes/no answers for two questions: whether the property is fresh construction and whether it is rented. The screen code using the questions item binding currently reaches only the six existing child views and cannot get to any such choices. It needs four radio buttons, freshConstructionYesRadio, freshConstructionNoRadio, rentYesRadio and rentNoRadio, so it can read and set the user's answers. Without them, these questions cannot be captured.

Right now MandatoryItemQuestionsBindingImpl maps the mandatory_item_questions layout into an array of 7 slots. The root LinearLayout sits in slot 0 as mboundView0, and slots 1 through 6 are found by id and handed to the MandatoryItemQuestionsBinding constructor. Slot 6 is cast as a plain View. There is no place for any radio buttons, so the questions item cannot offer the fresh-construction and rent yes/no choices.

The new radio buttons have no id. They are reached by their "binding_N" tags and take slots 7 to 10, so the size passed to mapBindings has to become 11, one past the highest index. I keep the new buttons after the existing six rather than renumbering, so slots 0 to 6 stay where they are. The related purpose, plot, upload-images and date items follow the same pattern. The four new bindings entries are cast to android.widget.RadioButton and appended to the super constructor call in order: fresh-construction yes, fresh-construction no, rent yes, rent no. I also update the class comment to list those slots.

Several other places have to agree with this. MandatoryItemQuestionsBinding needs four RadioButton parameters and fields in that same order. The layout has to give these buttons the tags binding_7 to binding_10 and declare them as RadioButton, or the casts fail when the layout is inflated. The screen code that handles the answers probably needs a look as well. A test should inflate the layout and check that the four fields are non-null, distinct RadioButton instances, each matching its intended yes/no meaning, and that the six existing views and the root still bind.